The GraphQL error adapter for `OAuthCreateUserExistingOAuthErrorFragment` is written against types and methods with unclear short names like `b_2`, `d_2`, `p_2`, `f_2`, `g_2`, `h1` and `r0`. Readers cannot tell which is the reader, the writer, the string adapter or the list adapter. It should be expressed in Apollo's public adapter API, with readable names for the adapter interface, JSON reader and writer, custom scalar adapters, and the string and list adapters. It must keep parsing and writing `message` and `path` exactly as today, like the sibling error adapters.

`ErrorAdapter2` implements `b_2<OAuthCreateUserExistingOAuthErrorFragment>` with two overrides, `a` and `b`. In `a` it loops on `reader.h1(keys)`. Branch 0 reads `message` through `d_2.a`, and branch 1 reads `path` through `d_2.a(d_2.a)`, which is evidently a list wrapper around the string adapter. Any other result breaks the loop. The doc comment says both fields are required and that a missing one makes the later `!!` throw a NullPointerException. In `b` it writes each field name with `r0` and then delegates to the same adapters. The logic is fine. The problem is that every type and call is named opaquely, so nobody can read or maintain the file against Apollo's documentation.

The correspondence is one to one:
- `b_2` becomes `Adapter`, with `a` as `fromJson` and `b` as `toJson`.
- `p_2` becomes `CustomScalarAdapters`.
- `f_2` and `g_2` become `JsonReader` and `JsonWriter`.
- `h1` becomes `selectName` and `r0` becomes `name`.
- `d_2.a` becomes `StringAdapter`, and `d_2.a(d_2.a)` becomes `ListAdapter(StringAdapter)`.

I could keep the short names and add typealiases or import aliases. That wouldn't help, because the override names must match the real interface, and aliases would leave two vocabularies in the code. So I import from `com.apollographql.apollo3.api` and its `json` package directly. I keep the `keys` list, the branch order, the `break` on unmatched results, and both comments. The comment tying branch numbers to key order stays accurate only if nobody reorders anything.

The sibling error adapters share this exact pattern and need the same treatment: `ErrorAdapter`, `ErrorAdapter5` (which uses fully qualified `h8.` and `l8.` names rather than imports) and `ErrorFragmentAdapter2`, while `ReferralCriteriaAdapter` uses the same short names for its single String field. Other files probably still reference the old names and need a look. A test should round-trip a fragment through `toJson` and `fromJson`. It should parse JSON with `path` before `message`, and confirm that a missing `path` still throws NullPointerException.